CalendarFragment2 reads the month data through an alias field, monthData, that the calendar view model keeps only for this one fragment. That alias should go, and the fragment should observe the view model's single month-data LiveData directly. One name per piece of state is clearer and harder to misuse.

Right now CalendarViewModel holds monthDataLiveData. It also holds monthData, which points at the very same MutableLiveData instance, and its comment says the alias exists only because CalendarFragment2 reads that name. In the fragment's view setup I call removeObservers and then observe on calendarViewModel.monthData, passing getViewLifecycleOwner() and monthDataListener. Both names refer to one object, so switching the fragment over to monthDataLiveData changes nothing at runtime. The remove-then-observe order still ensures only one observer per view lifecycle.

Nothing here needs a new accessor. Removing the alias field is simpler than keeping two names. Once the field is gone, anything else that still uses monthData will stop compiling, so I still need to search the project for other readers. A test should confirm that setting a value on monthDataLiveData still reaches monthDataListener after the view is created.